The shared preferences lookup passes a bare 0 as the file mode and relies on a comment to explain that this means private. That is hard to read. The mode should be stated by name, so the code documents itself and the comment can drop the explanation, while storage behaves exactly as before.

The helper get() in Preference returns Appcontroller.getApp().getSharedPreferences("Appcontroller", 0). Every accessor goes through it, and its doc comment has to explain that mode 0 is Context.MODE_PRIVATE. A reader should not need that comment to decode a magic number. I will pass Context.MODE_PRIVATE directly, which means importing android.content.Context. Then I will drop the first sentence of the comment and keep the warning that all accessors share the "Appcontroller" file, so renaming it leaves all stored values behind. Because MODE_PRIVATE is 0, nothing changes at runtime. The file name must not change either.

The same cleanup fits the dialog code in ColorPredictionActivity. There, new ColorDrawable(0) becomes Color.TRANSPARENT, and a redundant LinearLayout cast can go. No test is really needed. At most, one check could confirm that a stored value still reads back the same after the change.